The story coaching loader still goes through the old static `AppExtensions` helper, calling `getData()` and reading `lookupTarget` on the view model. Other repositories and loaders are moving off `AppExtensions` to the `toGroupPlanFlow` extension on a result manager's `data`. This loader should follow, so the old helper can go away. The loading behaviour must stay the same.

Today `load()` wraps `resultManager.getData()` with `AppExtensions.toGroupPlanFlow` and a `CoachingLookupFunction` built from `viewModel.lookupTarget` and 26. It applies `distinctUntilChanged` and then handles each emission in `collectLatest`. A non-null episode is stored on `viewModel.episode`. Otherwise the exception is reported through `l2_2.b` on `storyCoachingTracker` under "StoryCoachingLoad". I want the same pipeline written as `resultManager.data.toGroupPlanFlow(...)`. That matches `StoryCoachingRepository.getStoryCoachingResource`, which already uses the extension on `data`. The lookup key comes from `viewModel.id`, and the 26 stays as it is. I still need to confirm that `id` holds the value `lookupTarget` used to hold.

In the repository, the extension's result needs an unchecked cast back to the concrete type. So I expect to cast each emission to `Result<StoryCoachingEpisode>` under `@Suppress("UNCHECKED_CAST")`. Both the episode and the exception then come from that typed result. I could instead make the extension generic, but the other call sites already cast, so a local cast keeps this change in line with them. The else branch keeps logging `exceptionOrNull()`. A successful emission with no match still ends up there, as it does now. With the `AppExtensions` import gone, I still need to check that nothing else here uses it.

A test should pin down three things. A matching episode is assigned to `viewModel.episode`. A failed result is passed to the tracker. Identical consecutive emissions are handled only once.